The car-source selection flow uses misleading names. Each callback and presenter field is named one step ahead or behind what it handles, and the step-tag method is called unregisterReceivers, though it returns a title. Names should match the step they represent, so the flow reads correctly and is harder to misuse.

Today, tapping a series in SourceSeriesFragment calls presenter.onModelSelected with the chosen BrandFactorySeries. In the same way, picking a standard calls onBrandSelected, and picking a brand calls onSeriesSelected. The presenter's fields are offset too: brand holds a Standard, series a Brand, and model the series. A comment even warns about this. On top of that, each step implements unregisterReceivers(), which just returns the label ("选择车系" here), or null for the fast-model step. showStep then uses that value as the fragment tag and back-stack name. Nothing about the name says so, and it sounds like lifecycle cleanup.

I'm renaming rather than adding aliases so the contract stays small. In ChooseView the methods become onStandardSelected, onBrandSelected and onSeriesSelected, and ChooseStep gets getStepTag(). Every implementer and caller has to move together: the standard, brand and series fragments, both model fragments, and the edit-model and fast-model fragments. The fast-model step still returns null. Its behaviour must not change. The presenter should pass the same IDs as before, and a test should check that each click still opens the next step with the same tag.